In SelectZoneActivity, two names are misleading. The method called `initdata` mostly builds the zone list's adapter and RecyclerView, and the local `getGameList` in `onUpdateView` holds game-zone data, not a list of games. Rename both so they say what they hold or do. Behaviour must not change.

Right now `initdata` creates an empty `mData` list and `oneAdapter` with the item layout, then sets a `LinearLayoutManager` on the list view. It is called at the end of setup, after the area request is logged. The comment there says this ordering matters because `onUpdateView` uses `oneAdapter`. The name suggests it loads data, which misleads anyone deciding where to call it. In `onUpdateView`, for `GetPublishGameArea`, the response's `data` is cast to a list of `GetGameZoneResponse`. That list is named `getGameList`, which reads like a method name and describes the wrong thing.

I'll rename the method to `initRecyclerview` and the local to `zoneList`. The call stays where it is, so the adapter still exists before any reply arrives. Both names are private or local, but any other references to `initdata` still need a search. The known empty-list throw on `get(0)` is out of scope here. The only check needed is that the screen still fills and clears checked state as before.